The string helpers in StringUtils, documented as Kotlin's string helpers, are hand-written copies of Kotlin's behaviour, and small differences can creep in. Trimming treats whitespace differently, and number parsing rests on Java's rules. Callers expect results identical to Kotlin's split, toLongOrNull, trim, startsWith and endsWith, including odd inputs. The helpers should give exactly Kotlin's results and keep their current signatures, so callers don't have to change.

Right now each helper in StringUtils reimplements its Kotlin counterpart in plain Java. `split` walks the text and breaks at any delimiter, keeping empty parts. `toLongOrNull` wraps `Long.valueOf` and returns null on `NumberFormatException`. `trim` strips characters that `Character.isWhitespace` accepts. `startsWith` uses `regionMatches`, and `endsWith` goes through `toString().endsWith`. These are close to Kotlin's versions but may not match at every edge. Kotlin's whitespace test is probably broader, and would also strip a non-breaking space that `Character.isWhitespace` keeps. Java's and Kotlin's rules for parsing a long may also differ on some inputs, and a null argument to `toLongOrNull` probably behaves differently once it reaches Kotlin's null checks. I could patch each case by hand, but then I have to keep finding and fixing gaps forever. Delegating each helper to `StringsKt` makes the results match by construction. `split` passes `ignoreCase` false and limit 0 to keep its current meaning, and `endsWith` passes `ignoreCase` false.

This only works if the Kotlin standard library is on the runtime classpath, so the build setup needs a look. CollectionUtils and TextReading move the same way. `readText` there no longer declares `IOException`, so callers that catch it may need adjusting. Tests should pin down several cases: `split` with leading, trailing and adjacent delimiters producing empty parts; `trim` on text with non-breaking spaces; `toLongOrNull` on signed, overflowing and non-numeric text; and `startsWith` with `ignoreCase` both true and false.